In LoginAdditionActivity, the login addition type is a bare integer 1. It appears both as the field's initial value and as the fallback when the intent lacks the login-addition-type extra. A reader cannot tell that 1 means registration without the comment. Nothing ties the value to the shared type definitions, so the two places could drift apart. Both should refer to the registration type by name.

Right now `loginAdditionType` starts at 1, and `handleIntent` reads the "de.meldalio.tolino.application.EXTRA_LOGIN_ADDITION_TYPE" extra with `getIntExtra`, again defaulting to 1. The Javadoc on the field only explains that 1 is the same fallback `handleIntent` uses. It never says what 1 stands for, so the two literals are linked by a comment and nothing else. I want both sites to use a named registration value from `UIConstants`. That means adding the import, pointing the field initializer and the `getIntExtra` default at `UIConstants.EXTRA_LOGIN_ADDITION_TYPE_REGISTRATION`, and rewording the comment to say "Registration" rather than "1".

I need to confirm that this constant exists in `UIConstants` and equals 1. If it doesn't exist, or has a different value, behaviour for intents without the extra would change. I'm leaving the extra's key string untouched because callers probably build the intent with that exact key. Other places that send or compare the type as a raw 1 are worth a look later, but this activity is the only part in scope here. A test should check that an intent without the extra still yields the registration type, and that an explicit extra value is still honoured.